The sign-up state saved by AuthLib.saveState holds nothing today, so the phone a user enters during sign-up is not kept anywhere the rest of the flow can read. It is lost on state restore. The registration funnel also cannot report the phone field. The entered phone should be remembered and should survive save and restore.

SignUpDataHolder is a Serializer.StreamParcelableAdapter. Its serializeTo writes nothing, and its CREATOR builds an empty instance, so there is no per-sign-up data at all. The new phone-entry presenter needs somewhere to put the E.164-formatted phone once the user continues. The router needs to read it back to build the PHONE_NUMBER tracking field for the funnel. The holder is the shared object both already reach through AuthLib.signUpDataHolder, so it is the natural home for the phone. Passing the phone through fragment arguments would not reach the router's tracking code.

I add a nullable phone property, because before entry there is simply no phone. serializeTo writes it with writeString, and createFromSerializer reads it back with readString in the same order. The order matters if more fields come later. Null has to round-trip as null, not as an empty string, because the router's tracking uses phone?.let and an empty value would wrongly produce a field. A test should serialize a holder with a phone and one without, and check that both come back unchanged.